The shopping-cart fly animation works only once. When it is triggered a second time, the overlay is already attached to the window decor, so the animation fails or the flying image stays hidden. The animation should replay cleanly every time the user adds an item.

Right now ShoppingCartAnim always calls decor.addView(root, ...) with MATCH_PARENT layout params. After that it offsets buyImg by the decor's on-screen origin and starts a TranslateAnimation toward the target. On a later run, root is probably still attached from the first run. Adding a view that already has a parent throws, so the second add-to-cart breaks. Also, if buyImg was hidden when the earlier animation ended, which I still need to check in the end listener, it would never show again.

I'll guard the add with root.getParent() == null, so the overlay is attached once and then reused. The other option is to remove root from decor at the end of each animation. That would mean re-inflating or re-adding the overlay every time, and a quick second tap during a running animation could still race. Reusing the overlay avoids both problems. Before the animation starts I'll also set buyImg to View.VISIBLE, so an image hidden by a previous run reappears. The translation is reset from from/origin on every call, so stale offsets are not an issue.

A test should trigger the animation twice in a row. It should confirm there is no exception, that decor holds root exactly once, and that buyImg is visible when the second animation starts.